The test for adding and deleting a corporate account on tile 4013 only covers the happy path. Today it adds one fresh account and checks that it shows up and can be deleted. It never checks what happens when the account number is already on file. The test should confirm that the server turns down a duplicate, the user is told so, and the add screen stays open so a different number can be entered.

Right now addingAndDeletingACorporateAccount opens the add form and picks a bank through the list click, which fills tv_bankType with 中国工商银行. It then fills in the name, account, opening branch and number fields and taps add once. After that it expects the activity to finish and the new account to appear on return. The duplicate-account branch is never exercised. The case I want pinned is the server refusing an account that already exists, shown to the user as the toast 该账号已添加.

I'll stay inside the existing test instead of writing a separate one, because the form is already filled and a bank already picked at that point. I first enter 11050188360000000888, which is probably already on the company's list in the test fixture, so that needs checking. I tap add and wait for that toast via ShadowToast, then assert with isFinishing that the add screen has not closed. Next I swap in the original 6222020200112233, tap add again, and let the existing finish, list and delete checks run unchanged. I also update the doc comment to say the add form needs a bank and that the server refuses an account already there.